In the editable title list, typing into one row's title can overwrite the stored titles of other rows once rows have been scrolled and reused. Each recycled row keeps the text-change listeners from its earlier bindings, so edits and even the initial setText land in the wrong item. Each row's edits should update only the item that row is currently showing.

In onBindViewHolder I set a length filter on titleEdit, call setText(title), and then attach a fresh anonymous TextWatcher whose afterTextChanged writes s.toString() into items at holder.getAdapterPosition(). Nothing ever removes a watcher. When a holder is recycled, its old watchers stay attached and pile up. Most of them write to the same current position, so the damage is probably repeated writes rather than wrong rows. The worse case is when getAdapterPosition() has shifted or is stale during a rebind. Then the setText on the next bind fires the old watchers and can clobber another entry with the new row's text.

I'll keep a reference to the watcher on the EditViewHolder in a private titleWatcher field. Before setText, I remove the previous watcher so loading the bound title doesn't echo back into items. After setText, I attach the new watcher. I prefer this over creating one watcher in the holder constructor, because the watcher body closes over holder and items, and rebinding keeps the existing anonymous class intact. A test should bind the same holder several times, then type once, and assert that only the bound position changes and that setText alone changes nothing.